The layout helpers and fields in BattleView have generic or misleading names, such as layoutList, layoutSummary, layoutMain, scrollOffset, scrollMax, smallPad and bottomBar. They say nothing about what they really lay out or control. Several comments in CombatAi also call the characters "allies" when they are applicants or staff members. Anyone reading the building panel, research list and info panel code is led astray. The names and comments should say what each thing does, with no change in behaviour.

In CombatAi, openPanel-style code sets GameScreen.isResearchList, sets listMode, builds the list through TurnPlanner.buildResearchList and then calls BattleView.layoutList. The info branch calls BattleView.layoutSummary. Those names are vague. The fields behind them are worse. GameScreen animates expandHeight toward scrollOffset while scrollMax is 1 and back down to 0 while it is -1, so those two really hold the expansion target and the expansion direction, not scroll state. TurnPlanner caps that target at bottomBar, which is really the maximum expand height. It also uses smallPad as the height of the arrow strip when a tab overflows.

I'm renaming these to what they mean. layoutList becomes layoutResearchList, layoutSummary becomes layoutInfo and layoutMain becomes layoutBuildMenu. The fields scrollOffset, scrollMax, bottomBar and smallPad become expandTarget, expandDirection, maxExpandHeight and arrowStripHeight. The other detail-box and row fields get matching names. I'm also fixing the comments that say "ally" to say applicant or staff member, and updating the listMode comment in GameScreen to match. Behaviour stays identical: the arguments, such as Screen.screenHeight - 24 - Screen.spriteHeight(330), and the control flow are untouched. This is a pure rename, not a restructuring, because splitting the layout code would mix meaning changes into a naming pass. Keeping the rename separate keeps it reviewable.

Every reference has to move together: CombatAi, TurnPlanner, GameScreen and any other callers of the old BattleView names. The compiler will catch any I miss, since the old public members stop existing. Nothing new needs a test. The existing behaviour tests for opening the research list and the info panel should still pass, and so should the expand and collapse animation, which finishes when expandHeight reaches expandTarget or drops to 0.